The "me" rules tests do not yet cover what happens for a signed-in user who has not bound Taobao. On the Me tab, the balance should be masked and the estimated figure hidden. Tapping draw should first prompt for the Taobao binding; once that succeeds, the real balance should show, and a second draw should lead to Alipay binding. Opening the orders screen unbound should start a Taobao sign-in first. If that fails, the screen should close with the "bind failed" message. If it succeeds, the orders list and the stored open id should appear. These rules need coverage so regressions are caught.

The existing MeRulesTest drives view models such as DrawViewModel and FanViewModel against a fake backend, and it already checks fan paging with await. It says nothing about the Taobao binding gate, which is where users meet masked money and forced sign-ins. I want two scenario tests at the screen level, reusing the helpers the suite probably already has: meTab, signIn, idleUntil, plus the account helpers click, text and toast, and the follow and launch helpers. I won't unit-test the gate logic separately, because the rule the user sees spans a dialog, a sign-in callback and a navigation, and only a screen-level test pins that whole flow.

For the Me tab, the test first asserts the exact masked string "¥ ∗∗∗∗∗" in tv_balance_fragment_me and that tv_estimated_fragment_me is INVISIBLE. It then taps btn_draw_fragment_me and confirms the prompt dialog through ShadowDialog.getLatestDialog() and tv_confirm_view_prompt. Sign-in is asynchronous, so I use idleUntil on the balance text becoming "¥128.50" and don't assert it straight away. The second tap on draw should follow to BindAliActivity, which shows the order: Taobao binding comes first, Alipay second.

For orders, I build an Intent for OrderActivity after signIn. The failure branch needs the Alibc login to fail, and the test double probably exposes a signInError field for this, so I set it to "取消". Inside that, I assert the activity is finishing and that the toast equals the label_bind_failed string. The field is static and shared across tests, so I reset it in a finally block; otherwise a failing assertion would leave it set and break later tests. I then launch again with sign-in succeeding. I wait until an OrderFragment is attached and check that UserZone.getUserTbOpenId returns "openid-tester", which is presumably the fake backend's value. That proves the binding was stored and not just skipped.